Tests that carry their own Robolectric @Config, such as the new VIP and points tests that shadow Alipay's PayTask, cannot sign in. The shared test base reads the SMS code from the captured server output, but in such a test the captured log is empty, so the code is never found. Separately, after sign-in, activities started during the login flow are still queued as "next started", so a test checking which screen it opened can get the wrong intent. Sign-in should work in every test class, whatever its configuration, and leave nothing queued.

Today AppTest keeps the server's output in a static LOG field. In startBackend it wraps System.out in a stream that writes both to the real output and to LOG. That wrapping happens only once, guarded by a "log.kept" system property. The SMS-code lookup then matches "SMS code for <mobile> (...): digits" against LOG.toString(). This works while every test runs in the same Robolectric sandbox. A test class with its own @Config gets another sandbox with its own class loader, so AppTest is loaded again and gets a fresh, empty LOG. The property is already set, though, so System.out is not wrapped again, and the tee keeps feeding the first sandbox's LOG. The new copy of LOG never fills, so the code wait probably runs out its time.

The state that needs to be shared lives with System, which every sandbox sees as the same object. I will keep the ByteArrayOutputStream itself in System.getProperties() under "server.log". ByteArrayOutputStream is a JDK class, so the cast works in any sandbox. A log() accessor will fetch the stream, or install the tee and store the stream on first use. It will do this while holding the lock on the properties object, so the check and the creation happen together. The tee will lock the stream object itself, and so will the reader. That replaces the static LOG as the monitor, because that field differs between sandboxes. Keeping just the flag and re-wrapping System.out in each sandbox would not work: output would be teed several times, and each copy would still miss everything logged before it started.

One edge case remains. Output written before the tee exists is not kept. Since startBackend calls log() before Server.start(), the server's own output is captured from its start.

The second need is in the sign-in helper. After waitForFinish(login), intents started during login, probably the activity that login opens, are still queued on the application's shadow. A later getNextStartedActivity or waitForStarted can then return one of them instead of what the test just triggered. I will clear the queue there with shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(). The tests should pin down two things. A test with its own @Config, such as the PaidPayTask shadow in VipPointsTest, must sign in successfully. After sign-in, the first started intent a test sees must be the one from its own click, for example VipActivity from Me's VIP entry.